The like-and-unlike test on the article detail page only checks that the like button becomes selected and that the server count changes. It never checks that the button looks different once liked. A selector or icon regression could leave the heart unchanged while the test still passes. The test should also pin down that liking visibly swaps the icon.

Right now likeAndUnlikeChangeTheCountsTheServerKeeps gets like and unlike as plain Views. It clicks like, waits until isSelected turns true, and checks that article1001 reports a goodnum of 31. Selection is a state flag, so it can flip while the picture on screen stays the same, for example if the drawable isn't a state-list or the selected state maps to the same image. Users would then get no feedback, and nothing in the test would notice.

To assert on the image, I type like and unlike as ImageView so I can call getDrawable. Before the click I take getDrawable().getCurrent() as the unliked frame. After waitFor reports liked, I assert with assertNotSame that the current frame is a different object. Comparing resource IDs isn't practical in Robolectric, and identity through getCurrent is enough for a state-list drawable. This probably relies on the like view being an ImageView with a selector in the layout, which I should confirm. The unlike path stays as it is. It needs new imports for Drawable, ImageView and assertNotSame.